A property income line that has been given only an expense and never a receipt cannot be shown. Building its label or its amount fails, because the receipt is still empty. New lines created on the property income entry screen hit this before their amounts are filled in. Such a line should show its label and amount, for example "Travaux 120".

At present the LigneRevenusFonciers constructor sets montantDepense to zero and leaves montantRecette null. Its own comment says getMontant and toString need the receipt set. The entry controller creates a fresh LigneRevenusFonciers when the user starts a new line, and its comment notes the line has a null receipt until majObj fills it in. Any display of that line before then, or any line where only the expense is ever set, therefore breaks. I could add null checks inside getMontant and toString. Starting both amounts at zero in the constructor is simpler, though, and it matches how the expense is already handled. That way every caller sees a consistent object. Zero is also the natural value for "no receipt".

Both comments that describe the null receipt have to be updated, the one in the constructor and the one in the controller. I also want a regression test in CorrectionsMetierTest. It builds a line, sets libelle to "Travaux" and montantDepense to 120, leaves the receipt untouched, and asserts that toString gives "Travaux 120". That pins down that a missing receipt no longer breaks the line's display and that the expense carries through to the shown amount.